The Xen credential lookup still reads stored Citrix credentials through the old vservers VMware helpers (VICredentialUtil and VMwareHostCredInfo). Those helpers are being retired in favour of the virtual.vmware credential code. Xen should keep finding a stored credential by name, with user name, decrypted password and port, and should still return null when no credential of that name exists, without depending on the old package.

Today getXenCredInfo asks VICredentialUtil for a VMwareHostCredInfo by credential name. It returns null when nothing comes back, and it also returns null after logging through VirtualLogger if the lookup throws. Citrix credentials are stored alongside the VMware ones, so the data is fine. The only problem is the dependency on the vservers package, which is going away. VMwareCredentialUtil in virtual.vmware.util already reads the stored credential list, and with the accompanying work it decrypts passwords itself rather than calling into VICredentialUtil. Its getVMwareCredList takes an array of names and returns a list of VMwareCredInfo, apparently leaving out names that are not found.

I'll call getVMwareCredList with a single-element array holding credName. An empty list gives null, and otherwise I build XenCredInfo from the first entry's user name, password and port. I'm dropping the try/catch because getVMwareCredList is a static call that seems to handle its own failures and hand back a list. That still needs a quick check, to confirm it never returns null or throws on a database error. The imports switch to VMwareCredInfo, VMwareCredentialUtil and java.util.List.

A test should cover two things. A stored credential should come back with its password decrypted and its port intact. An unknown name should yield null.